Three things misbehave in the glucose helpers. In the branch that converts the stored value before display, it shows the wrong unit because it divides by 18.01 where it should multiply. The "#.#" number formatting follows the device locale, so some locales produce a comma instead of a dot. A reading taken at exactly 00:00 gets no conclusion at all. Readings should show correctly converted values, use a dot on every device, and get a night conclusion at midnight.

The shared `df` is built from only the pattern "#.#", so it takes its symbols from the default locale. On devices whose locale uses a comma decimal separator, the one-decimal text comes out as "5,5". Anything that expects a dot, display or later parsing, probably breaks. I am pinning the formatter to `Locale.ENGLISH` symbols so the output stays the same on every device. `Locale` appears elsewhere in the file, so only `DecimalFormatSymbols` needs importing. I still need to check whether other `DecimalFormat` instances in the project have the same problem.

In the text-setting branch, a non-zero `glucoseValue` is currently divided by 18.01F before `Tools.get1point`. That converts in the wrong direction for this branch. It should multiply, turning an mmol/L-scale value into mg/dL, and the explanatory comment has to flip too. The zero case still shows "--". A test should feed a value like 5.5 and assert the exact text `get1point` returns. The last digit depends on its rounding, so I'd pin it rather than assume it.

In the conclusion logic, `belongCalendar` excludes both ends of every window. A timestamp formatted as exactly "00:00" therefore falls into no window, and the method returns an empty conclusion. Shifting the night window's start to "23:59" doesn't work, because that window would have to wrap past midnight. An explicit equality check on "00:00" that routes it to `nightConclusion` is simpler and leaves the other windows alone. Tests should cover 00:00, 00:01 and 06:00, the last of which should still land in fasting.